The drag visitors and several UI content classes import `Function1`, `Lambda` and related types from short package names such as `functions` and `internal`. The Kotlin runtime does not provide them under those names, so the classes do not resolve against it. They should use the real Kotlin runtime types so the code compiles and links.

`DragSearchVisitor` currently imports `functions.Function1` and `internal.Lambda` and extends and implements those types. The Kotlin runtime publishes these as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the short names probably point at nothing that exists. Other classes have the same problem: `ClearDragTargetVisitor`, `ScoreItemsContent` (which even uses `lang.Lambda`), `TagListContent` and `TagFlowContent` (which also uses `internal.Intrinsics`). I am fixing them all together so every piece of code agrees on one set of function types. `internal.Tick` stays as it is, because it is not a Kotlin runtime class.

I am correcting the imports and also writing the fully qualified names in the `extends`/`implements` clauses. That makes the supertypes unambiguous even if another class called `Lambda` shows up in the package. Behaviour stays the same, since these changes only touch type names. A build that compiles these visitors and passes one as a `Function1` to traversal code would confirm the types now line up.